After signing in on the paper's account page, the app does not recognise the login. The token cookie is looked up under a leftover domain that is not the one the login site uses, so the sign-in screen never closes and the paper stays locked. The app should accept the token the account site sets for its own domain, and ignore tokens that belong to other sites.

NewsUtils.getCookieMap asks CookieManager for the cookies of ".mk.co.kr". The real login page at account.paper.example sets its token with Domain=.paper.example, so that lookup never finds it. The tests hide this: they seed the token ("token=t1", or "token=abc" in StartTest) straight onto ".mk.co.kr", which matches the wrong lookup. I will point getCookieMap at ".paper.example". Every caller that decides "logged in" from the token map then follows without changes of its own: the login screen finishing with RESULT_OK, the popup dismissing itself, the redirect back to the member page, and the paper tab opening. I still need to check that CookieManager's getCookie resolves a leading-dot host against a cookie stored with Domain=.paper.example, both on a device and under Robolectric.

The tests have to set the cookie the way the site does: on the account URL with a Domain attribute, not on the bare host. This applies in this file and in the other tests that seed the token (StartTest, WebTabsTest, PaperTabTest). In the login-screen test I also want a negative case. A token set for an unrelated origin, outside.example, must leave the login activity running after onPageFinished. Only the paper-domain token should finish it.